The assembly live results widget caps how many times it plays its result flip using a count stored in preferences. That count is now exposed as a plain Kotlin property on the preferences class, which no longer fits how the preferences layer is being organised. The preferences class should stop offering it as a property, and the widget should read and write the count through explicit accessor methods instead. The widget must behave exactly as before. Each completed flip adds one to the count, the count never goes past the configured flip count, and no new flips start once it is reached.

Right now the fragment uses `perf.assemblyResultGifCount` in four places. `checkForAnimation` returns early when the count is greater than or equal to `parentTabData.flipCount`. Two animation end actions increment the count, one after the front flip and one after the back flip. Each increment is saturating: it adds one only while the count is below `flipCount` and otherwise writes the same value back. `checkAndHandleFullyVisible` reads the count before deciding what to do when the party list is fully visible. The property on `Preferences` is backed by an int under "assembly_result_gif_count" with a default of 0. Once that property goes, every one of these call sites stops compiling, so all of them have to move to the getter and setter pair.

I could leave a property shim on `Preferences` that delegates to the new methods. That would keep two ways to reach the same stored value, though, and the aim is for the fragment to use the accessors directly. So I rewrite each read as a getter call. Each saturating assignment becomes a setter call that wraps the same if/else expression, so the cap logic stays identical. The count is still read more than once per update, just as it is today.

The new accessors live elsewhere, and I still need to confirm they use the same key and the same default of 0. If they don't, users who already reached the cap would see the flips again. Other users of the old property in the project probably exist as well and need the same treatment. A test should check four things: the count starts at 0, it grows by one per completed flip, it stays at `flipCount` after further flips, and `checkForAnimation` starts nothing once the stored count equals `flipCount`.